The Health Connect data layer no longer fits the code around it. The wrapper now hands out the reader and client lazily, using the real Health Connect client types. The logging helper and the heart-rate, step and sleep models have also changed shape. As a result, reading steps and weight and writing heart rate, sleep sessions and steps no longer line up with their collaborators. Bring this layer back in step so that all five operations build and behave as before. Written records should still be marked as manual entries from this device.

This class has two read paths and three write paths. getSteps and getWeight take a reader from HealthConnectWrapper and return ApiResult.Success. Any exception is logged and turned into ApiResultFallback. The three record functions map domain objects into HeartRateRecord, SleepSessionRecord and StepsRecord, then call insertRecords. They report success only when recordIdsList is non-empty. Each record gets its Metadata from a positional constructor: the literal 3, an empty id, an empty DataOrigin, Instant.EPOCH, a null client record id, version 0, and the deviceInfo.

The wrapper has changed underneath this. It now declares its reader and client as dagger Lazy of HealthConnectReader and HealthConnectClient, and both are public vals. It previously used unclearly named holder types. So every access here has to resolve the Lazy with get() before it can call insertRecords or the reader's methods. I want to keep resolving at the point of use, inside each call, and not cache the client in this class. Deferring construction until Health Connect is actually touched is the reason for the Lazy in the first place.

The positional Metadata call is fragile. It spells out internal fields that the library should own, and it hides the meaning of the 3. That value is probably the manual-entry recording method. The library's Metadata.manualEntry(deviceInfo) factory says exactly that and leaves the id, origin, timestamp and version to the library. I use it for all three record kinds, so the intent is unchanged but stated by name.

Some other files change too. HealthConnectLog now exposes error directly, so the logger hop goes away; the message texts stay as they are. The domain models have probably been reshaped as well. The heart-rate value is now read, and since HeartRateRecord.Sample wants a Long for beatsPerMinute, I convert it with toLong(). The step count needs the same toLong() for StepsRecord.count. That suggests steps is now a narrower integer, though I should confirm it. The sleep detail's field is now type, not sleepType. The when over SleepType stays exhaustive, so a new enum value still fails compilation, and the stage constants keep matching Health Connect's codes. I still need to check the other callers of these models and of HealthConnectLog.logger.

On edge cases, an empty input list has to keep ending in failure. The comment in the heart-rate path says so, whether insertRecords returns no ids or throws. Nothing in the success check changes. For the reads, the reader is resolved before the try, just as the old field access sat before it. I'll leave that placement alone here and look at it separately. In the write functions, the client is resolved inside the try, so a failure there ends in the logged fallback.

Tests should fake the wrapper with Lazy instances over a fake client. For each write, they should pin these points: the built record's metadata reports manual-entry recording with the given device; beatsPerMinute equals read as a Long; count equals steps as a Long; each SleepType maps to its stage constant. An empty list should yield ApiResultFallback, and a client that throws should yield it with an error logged through HealthConnectLog. For reads, a reader that throws inside the try should also produce the fallback, and a successful aggregation should pass through unchanged in ApiResult.Success.